The activity base class hooks carry a stray "2" suffix: getLayoutId2, initListeners2 and loadData2. Every activity overrides these awkward names, and the base class is being changed alongside. Rename the hooks to the plain, readable names and keep every screen behaving exactly as it does now.

Today MeterInfoRuleActivity overrides getLayoutId2 to return R.layout.activity_meter_info_rule. Its initListeners2 reads the "type" extra into orderType, and its loadData2 looks up backImage, unitPriceText, startPriceText and other views. Every other activity, including PayBillActivity, which extends BasePayActivity, uses the same suffixed names. The suffix adds no meaning and is unclear. The base classes are probably being switched to getLayoutId, initListeners and loadData, and each subclass must follow or its @Override will fail to compile.

I rename the three overrides in every subclass and leave the method bodies alone. The lifecycle order stays whatever the base class calls. The @Override annotations are what catch a subclass that gets missed. I still need to look at any other code that calls the old names directly, and at the remaining activities. A test should check that each screen inflates its layout and still runs its listener and data setup, for example that MeterInfoRuleActivity still reads orderType from the intent.